The memorize/repeat screen hard-codes its opening lesson range as 1 to 15 in two places, both in the initial list built in onCreate and in the end spinner's preselected position. These only agree with the startNU and endNU defaults by coincidence. If those defaults change, the list and the spinner drift apart. The opening range and the spinner selection should always follow startNU and endNU.

Right now onCreate calls getdatamatoonfromDB(topicId) and then createlist(1,15). A comment says this matches the defaults startNU = 1 and endNU = 15. Later, the code that fills the spinners calls endlessonmaten.setSelection(14), with a comment that position 14 is the value 15. Both literals copy the field defaults by hand. If startNU or endNU is edited, the initial list and the spinner stop agreeing with each other and with the fields, and nothing flags it.

I'll pass startNU and endNU into createlist and select endNU - 1 on the end spinner, since position is the value minus one. I'll also reword the comments so they no longer quote numbers. Edge case: endNU - 1 has to be a valid index, so endNU must not exceed the number of adapter entries. I should check what fills that adapter. A test should check that the first list spans startNU..endNU and that the end spinner shows endNU on launch.